The site-check screens probably do not show who collected the case; the collector field is left blank. The progress screen's elapsed-time line also needs checking. The details screen should show the collector ("张伟"), and the elapsed time should read "截止目前用时 N天N小时". The tests should confirm both.

In SiteCheckTest, the helper that opens AllDetailsActivity goes through the progress screen. It waits for bt_next to read "进行" plus the step name, clicks it, and then waits for the details screen's bt_next to show the step. It never looks at tv_status or tv_caijiren, so a blank collector or a badly formatted elapsed time would go unnoticed. Similar details screens in IssueTest and LicenceChangeFlowsTest now check tv_caijiren for "张伟", so this flow should match them.

I will put both assertions inside the shared helper, so every site-check test covers them. The time text varies, so I match it with a regex, "截止目前用时 \d+天\d+小时", and pass the actual string as the failure message. For the collector, I check after idleMainUntil has waited for the details' bt_next to show the step. I assume the collector arrives with the same response; if it loads separately, I should wait on it the way LicenceChangeFlowsTest does. The production code that fills these fields still needs its own change.